In the paged lists, a load-more request that fails still leaves the page counter advanced. The next scroll therefore skips a page, and the items on it never appear. After a failure, load-more should request the page that failed again.

Right now onLoadMore increments pageNo before calling loadData(). The observer on mProductLiveModel only touches the list when a reply carries it.data?.list. When a request fails, or comes back without a list, pageNo stays advanced anyway. The next load-more moves it up again, so a page is skipped. One of the related screens even has a comment admitting that pageNo stays advanced after a failure. I'll record the last page that actually arrived in a loadedPage field, set inside the list callback. onLoadMore then computes minOf(pageNo, loadedPage) + 1. After a failure this asks for the same page again, and after a success it moves forward normally.

I could roll pageNo back on error, but that needs an error path I'd have to find in each view model. Tracking success inside the existing observer is local and easy to repeat. The same edit goes into every paged screen that uses this pattern. The refresh path probably resets pageNo to 1, and a later page-1 reply sets loadedPage back to 1, so that should be consistent, but I still need to check how refresh handles it. A test should fail page 2, trigger load-more again, and assert that page 2 is the page requested.